The search-result click handlers for consultation and video doctor selection still read the department flag through a getter-style call, is_department(). The item/doctor type now exposes it as a plain property, so these calls no longer line up with how the flag is accessed and the code should be brought back in line. Selection matching and the copied DoctorBean must behave exactly as before.

Today SearchResultClickHandler and VideoSearchResultClickHandler each call is_department() twice. The first call decides how an entry is matched against selectDoctors: departments and groups by doctor_name, everything else by id. The second call passes the flag into the new DoctorBean, by name in one handler and by position in the other. The search item type probably exposes is_department as a Kotlin property now, the same way the activity's call to setStartVideoClickable(true) becomes an assignment to startVideoClickable. If so, the method-style calls no longer fit the type. The fix is to read the property directly in all four places. I don't want to add a getter back onto the bean, because that would leave two ways to read the same value.

The comparison stays == 1 in both handlers, and the value copied into DoctorBean is the same Int, so the matching logic and the built bean should not change. I still need to check for other callers of is_department() elsewhere in the project. A test should pin down that a department entry already in selectDoctors with the same name is treated as selected. It should also check that a non-department entry is matched by id and that the new bean carries the same is_department value.